Fetching a payee's expedited payment options hands the response to a parser meant for stored preferences. So the faster-payment options never reach the app as expedited-option data. The request should yield a payee's expedited payment options, read properly from the server response.

BillPayExpeditedOptionsRequest fetches expedited options for one payee with GET, putting the payee id in the URL. But getResponseHandler returns a new PreferenceStore. Judging by its name, that parser handles preference data, not expedited payment options. So whatever the server sends back is probably read into the wrong shape, and callers never get the options they asked for. The request is wired to the wrong handler, and a generic or reused parser cannot fill that gap.

I'll add a small dedicated parser, extending XmlResponseParser, that reads the response into ExpeditedPaymentOptionsDataContainer. getResponseHandler will then return that parser. This matches the pattern of one parser per request and keeps preference parsing untouched. The PreferenceStore import goes away here. Other requests that still use PreferenceStore need a look to check whether they were meant to. A test should check that the handler is the new parser type and that a sample response parses into an ExpeditedPaymentOptionsDataContainer.